The paper download request builds its pkey by reading the "PERSONAL_KEY3" setting through the separate KeyConfig class, not the framework's shared configuration that the rest of the app reads. Make the downloader take that setting from the shared configuration, so it stops depending on KeyConfig while its request signing stays unchanged.

Today PaperDownloader concatenates eduSubjectId, pathUrl, "1", ptime, version, the tokenNew from SessionPrefs and KeyConfig's "PERSONAL_KEY3" value, then takes Md5Util.md5Utf8 of the result as pkey. The only problem is where that last value comes from. KeyConfig lives in lib.base.app.config.key and is imported here just for this one lookup. Other code, such as ApiClient, already reads "PERSONAL_KEY3" from a Properties object. So I swap the import for com.obdera.framework.util.ConfigManager and read the key with getProperties().getProperty("PERSONAL_KEY3"). The order of the concatenation and the use of tokenNew stay as they are.

AppPreferences reaches ConfigManager through getConfig() and not getProperties(). I still need to confirm that both accessors exist and return the same Properties. I also need to check whether other callers of KeyConfig remain. A test should build the request for fixed inputs and assert that pkey equals the MD5 of the same fields with the configured "PERSONAL_KEY3" value, so any drift in the key source shows up.